Two places in the form-filling activity search the school list for the row matching the tapped major and then build a save bean from the school they find. The two copies of this logic name the found position differently, one `i1` and one `inA`. Neither name says what it holds, and the comment above the first search refers to the old name. I want both searches to use one clear, matching name for the found school's position, with the comment kept accurate. The aim is that the two near-identical blocks read the same way and are easier to compare and maintain. Behaviour must not change.

Both blocks follow the same pattern. They start a position variable at 999, which the comments describe as "not found". They walk `list`, and for each school whose `getSchoolCode()` equals `lv1`'s, they scan `getSimProSpeResponse()` for an entry that has the same `getSpeName()` and `getPlanNum()`. On a match they store the outer loop index. After that inner loop, the outer loop breaks once the variable is no longer 999. The stored index is then used about fifteen times to build either `simulationSaveBean3` (with `list222`) or `simulationSaveBean1` (with `list3`) from the matched school's fields.

The problem is only naming. The first block calls the variable `i1`, which sits next to `i` and `i2` and looks like just another loop counter. The second calls it `inA`, which means nothing I can pin down. Because the two blocks do the same job, a reader comparing them has to track two opaque names for one concept. The explanatory comment in the first block also names `list.get(i1)`, so it has to stay in step with whatever name I pick.

I'll rename both to `index` and update every use, including the comment that mentions `list.get(...)`. I'm choosing a plain rename over pulling the search into a shared helper, even though the duplication invites one. The two blocks differ in inner loop variable names and in which bean and list they feed, and a helper would need its own decision about how to signal "not found". That is a behaviour-adjacent design choice, not a rename. Keeping this purely cosmetic makes it trivially reviewable.

Scoping needs checking. Java rejects a local that shadows another local in an enclosing block, so if either method already declares an `index` in an outer scope, the compiler will tell me. It will not warn if the class has a field named `index`. In that case the local would silently shadow it inside these blocks, which is harmless here because the blocks only use the local. Still, I should search the class for such a field so nobody is later confused. Each block's `index` lives in its own method body, so the two don't collide.

The sentinel handling is not touched by this rename, and it deserves its own look. As the first block's comment notes, 999 only works while the list holds fewer than 1000 schools, and when nothing matches, `list.get(index)` throws. That needs a separate, deliberate fix. Folding it into a rename would hide a behaviour change inside what reviewers expect to be a no-op.

For tests, the point is that nothing observable moves. A test should feed a list where `lv1`'s school code, spe name and plan number match a specialty in a school that is not the first entry. It should assert that the resulting save bean carries that school's code, name, plan code and years data, and the expected empty specialty list. A second case should have two schools with the same code, where only the later one holds the matching specialty, to pin that the search keys on all three fields and takes the first full match. Running these before and after confirms the rename is inert.